Community code compares threadType and postMode against bare numbers (51 for short video, 22 for EDU course items, 11 for long posts) across several adapters, tools and activities. Readers can't tell what these values mean, and they are easy to mistype or let drift. They should be replaced by named community type values, with no change in behaviour.

In NewListArticleItemAdapter, jumpToCompanyVideoPage sets isRecommend and recommendPlace on the ShortVideoSensorModel only when model.threadType == 51. The same bare 51 is used in HotInfomationRecyclerAdapter and CompanyVideoDetailActivity. Bare 22 for EDU postMode and 11 for long posts show up in CommunityArticleItemViewTool, ListVideoPlayer and elsewhere. Nothing explains the numbers except scattered comments. I'll point every comparison at the named values in ICommunity, which lives in the same model package: POST_TYPE_VIDEO, POST_MODE_REPRINT and POST_TYPE_LONG. Here that means importing ICommunity and comparing threadType with ICommunity.POST_TYPE_VIDEO.

The risk is behaviour drift. POST_TYPE_VIDEO has to be 51, POST_MODE_REPRINT 22 and POST_TYPE_LONG 11, so I need to check what ICommunity actually defines. The name POST_MODE_REPRINT for the EDU course mode is a little surprising, so I'll confirm 22 really means that before relying on it. Each touched file also needs the ICommunity import; ListVideoPlayer's imports still need a look. A test should confirm that a threadType 51 item still gets isRecommend true with recommendPlace "示范秀", and that other types keep the defaults.